When a tip-off report with photos fails partway through uploading, retrying does not work properly. The picked photos have vanished from the selection, links from the earlier attempt are still kept, and an upload error never reaches the failure handling, so the user sees nothing. A retry should upload all the picked photos again and submit only that attempt's links. Errors should be reported.

Right now the commit path passes fileList itself into uploadFileAndCommit. The upload recursion records each uploaded link in fileNameList and then calls picList.removeAt(0), so it empties the caller's list as it goes. If an attempt fails midway, the photos already uploaded are gone from fileList and fileNameList still holds their links. A retry then uploads only what is left and pairs it with stale links. On top of that, the catch inside the upload coroutine only runs printStackTrace, so failureLiveData never hears about the error and the UI cannot react.

I'll clear fileNameList at the start of each commit and pass in ArrayList(fileList) so the recursion consumes a copy. The alternative is to stop removing items and walk an index instead, but that touches the recursive signature, and the copy is smaller. The catch will also post the exception to failureLiveData. A test should check three things. After a failed upload, fileList is unchanged. A retry submits exactly one link per photo. An upload exception shows up on failureLiveData.